The date utility's helpers are being renamed and consolidated around explicit UTC and ISO-8601 names. Attendee favourites still stamp their rows through the old timestamp helper. They should write the UTC date-time string that the rest of the user data uses, so every stored timestamp has one readable format.

Today AttendeeFavorites sets the "timestamp" column with DateUtil.toTimestamp(new Date()) in two places. The first is the update that sets active to 0. The second is the one that writes a given activeStatus. Both also reset "synchronised" and "synchronised_ext" to 0, and that stays as it is. Elsewhere the DateUtil calls are moving to clearer names. SessionLivePolls now reads open and close times with parseUtcDateTime, and incoming strings go through parseIso8601. Keeping toTimestamp here would leave this class on a helper whose output format is not obviously the UTC database format. So I switch both calls to the UTC formatting helper that pairs with parseUtcDateTime. I am not keeping toTimestamp as an alias, because that would preserve the ambiguity the rename is meant to remove.

Any other callers of toTimestamp still need a look, and I need to decide whether it can be dropped. Existing rows written in the old format may differ, probably only slightly. The sync code that reads this column should be checked against the new format. A test should toggle a favourite on and off, then confirm two things. The stored timestamp should parse with parseUtcDateTime to roughly the current instant in UTC. The synchronised flags should be zero.